The clone() methods in the PDF function, color and font classes cast every array clone back to its own type, and one place casts a float to float. These casts are redundant noise that compilers and IDEs flag. They should go, with cloning behaving exactly as it does now.

In SampledFunction.clone() each field is copied with a cast, such as (int[])sampleSize.clone() or (double[][])encode.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. The same pattern appears in ExponentialFunction, StitchingFunction, PostScriptFunction, GfxColor, GfxDeviceNColorSpace, the shading and pattern classes, and the font classes. GfxFont also has a (float) cast on floatValue(), which already returns a float. I'm removing all of them across the project together, without touching the casts on Object-returning clone() calls like (Function) or (GfxShading). Those are still needed.

The bytecode stays the same, so nothing else changes. encode and decode are double[][], and clone() on them still copies only the outer array, so the inner rows stay shared with the original. That is today's behavior too, and it needs its own look rather than being folded into this cleanup. Null handling, such as the cidToGID guard, stays as it is. A test only needs to confirm that a cloned function or color holds distinct top-level arrays with equal contents.